Every model that reads its init data has to cast `initParam` to its own CC type before using it. FriendsAcceptedModel does this with `UserContainerCC`, as do the other friends, clan, challenge, tutorial and garage models. The casts are noise, and a mismatch only fails at runtime. Models should read their init params with the right type directly.

Today FriendsAcceptedModel.objectLoaded writes `(initParam as UserContainerCC).users` and dispatches FriendsActions.AddUsersToAccepted with the result. The cast is needed because `initParam` probably comes through untyped on the generated base class. The same pattern appears in the incoming, notificator, clan, rank, stars, challenge, tutorial and Object3DS models. Object3DSModel even casts twice, once for `Object3DSCC` and again for the `LodLevelCC` list element. I would rather fix this at the base where `initParam` is declared, so it carries the model's CC type. Adding a typed helper to each model would only move the cast around.

Once `initParam` is typed, this model just reads `initParam.users` and the now-unused `UserContainerCC` import goes away. The other models change the same way. Behaviour should stay the same: the same list is dispatched. The base and generated classes need a look to confirm each one binds the correct CC type. A test should load the model with a `UserContainerCC` and check that AddUsersToAccepted receives exactly those users.